The shared sponsorship ad view keeps the context of whichever activity first requested it. After that activity finishes or is recreated, for example on rotation, later screens get a view tied to a dead activity. That leaks the activity and can break inflation or ad display. Each caller should get a view bound to its own live activity.

Right now getSharedAdView only builds a SponsorshipAdView when sharedAdView is null. After that it hands back the same instance no matter which context is passed, and the companion comment says so. The instance holds activityContext, so the static reference pins the first activity. When that activity is destroyed, the next caller gets a view whose context belongs to a finished activity. I'll rebuild the view when the passed context is not the same object (by reference) as the cached view's activityContext. That way a new activity gets a fresh view, and repeated calls from the same activity still reuse the cached one.

That alone still leaves a finished activity pinned until some other caller asks for a view. So in onDetachedFromWindow I clear sharedAdView, but only if it is this instance and its context is an Activity that is finishing or changing configurations. An ordinary detach, such as a scroll or the view being moved, keeps the cache. The check against this matters so that an older, replaced view doesn't wipe out the newer one. A non-Activity context never triggers clearing. Activity needs importing. Tests should cover these cases: the same context returns the same instance, a different context returns a new one, and a detach during finishing or rotation drops the reference while a normal detach keeps it.